A user who signed in before and picked the fingerprint login type in the settings is still signed in automatically with the stored credentials at launch, with no fingerprint asked for. The stored credentials should only be used after a successful biometric check. A failed or cancelled check should show the normal login form. Coming back to the app should ask for the check again.

When `performAutoSingIn` is set, `LoginActivity` calls `checkDataAndLogIn()` straight away, so the fingerprint choice has no effect at startup. I want that branch to go through `BiometryManager.INSTANCE.biometricPrompt`. The way I read its contract, it returns true when no prompt is needed, probably because the login type is not FINGERPRINT, and then I sign in at once as today. Otherwise it shows the prompt. Its success callback calls `checkDataAndLogIn()`, and its failure callback calls `switchContent(State.LOGIN)`. I still need to check exactly what the second argument `true` controls and where the app is sent to the back after a failure. The lambdas come from Java, so they must return `Unit.INSTANCE`.

Calling it from `LoginActivity` only covers cold starts. `SessionActivity.onResume` also needs to register itself with the manager so the check comes back when the app returns to the foreground. The test should store demo credentials, set `LoginType.FINGERPRINT`, and make `ShadowBiometricManager` report strong biometrics. It then launches the activity, waits for the prompt, asserts that no activity has started yet, authenticates, and expects `TabsSwipeActivity`.